The result-handling class that reacts to API responses for several screens does not build. In many branches it reaches into its target screen using member names the screens do not have, so the compiler rejects it. One branch also detaches observers from the wrong object. I want every branch to refer to the members the target screens actually expose. The build should then pass, and each screen should stop observing the live data it subscribed to. Saved flags, result intents and navigation should work exactly as the comments in the handler describe.

The handler is one `Lambda` with a `kind` switch. Each branch casts `target` to a concrete screen and then, based on `resource.status`, logs with `Timber.tag`, removes observers, toggles loading, and on success saves a session flag, fills a result intent under "RESULT_PAGE_TYPE" or navigates. The logic in each branch is reasonable. What is wrong is the member names it uses. These are names like `liveData`, `sessionpref`, `escortPageType`, `messageText`, `pageType`, `TAG`, `data_share_model` and `viewModelStore`, and they do not match what the target classes declare. So nothing compiles, and the intended behaviour never happens.

I go through each branch and match every access to the real member on its target. The first screen observes through `officerLiveData`, not `liveData`. The audio-sending screen stores its preferences as `sessionPref` and its page type as `ESCORT_PAGE_TYPE`. The escort/message screen keeps `sessionpref` but names its text `messageStr` and its page type `ESCORT_PAGE_TYPE`. The video screen works differently. It detaches through `lifecycleComponent`, shows loading through `setLoadingVisible`, records the sent flag through `presenter.setVideoSent`, and its page type is `escortPageType`. `MenuFragment` and `OfficerRatingFragment` log with `logTag`, not `TAG`, and `OfficerRatingFragment` navigates through `dataModel`. The last branch calls `viewModelStore?.removeObservers`. That is the wrong object: the subscription lives on `officerLiveData`, and navigation goes through `dataShareModel`.

The code suggests another option. I could add alias properties with the old names on each screen, or write small accessor functions. That would leave two names for one thing and hide which one is real. I would rather fix the caller. The one place where the target itself has to change is `SendOptionsFragment`. Its `dataShareModel` and `officerLiveData` are `private lateinit`, so I drop `private` to let the handler reach them. This is probably the fragment behind the last branch, since that branch is the one that now uses exactly those two names. Nearby code has the same kind of drift: the gender dialog handler and the `ApiResult` casts in `MultiActionLambda` also need fixing before the build passes.

Nullability needs a check. The old accesses used `?.`, but `lifecycleComponent` in the video branch and `officerLiveData` in the last branch are non-null, so I call them directly. `officerLiveData` is `lateinit`. If a result arrived before it was assigned, the call would throw instead of silently doing nothing. It is probably always set before the observer is attached, but I want to confirm that where the subscription is made. The other branches keep `?.` on `officerLiveData` and `liveData`, which matches targets where those are nullable.

I do not change behaviour beyond the renames. `OfficerRatingFragment` still does not touch `liveData` on SESSION_EXPIRED and UNKNOWN, and still passes "1000" to `moveToBottomHomeFragment`. The last branch still casts `resource.data` non-null to `ResponseOfficerAcceptResponseModel` before calling `moveToEscortRatingPage`. The result intents keep the "RESULT_PAGE_TYPE" key with `Activity.RESULT_OK`.

For tests, I want to feed each target a SUCCESS, ERROR, SESSION_EXPIRED and UNKNOWN resource. Each case should confirm that the observer is removed from the live data the screen actually subscribed to, especially `officerLiveData` in the last branch. On success, the tests should check that the audio, video and escort flags and the message text are saved before `finish`, and that the returned intent carries the screen's page type. They should also check that `OfficerRatingFragment` navigates with "1000" and that the last branch navigates to the escort rating page with the cast model.